When an uploaded inspection's video can't be played, the video player's "Loading..." dialog never goes away. Today it stays up until the player is prepared, so a broken or unplayable video leaves the user stuck behind a spinner with no sign of what went wrong. The loading dialog should end once playback fails, so the player's own error message can show.

VideoPlayerActivity shows a ProgressDialog in onCreate, and only the prepared path dismisses it. If the VideoView hits an error, nothing closes it. Worse, the dialog sits in a static field, so it outlives the activity. A relaunch, such as the fullscreen round trip that starts another instance, overwrites it, and leaving the screen never cleans it up. I'll make the field an instance field. On the VideoView I'll register an OnErrorListener that dismisses the dialog and returns false. Returning false rather than true keeps VideoView's default handling, so the player still tells the user the video can't be played. I'll also dismiss in onDestroy, so closing the screen ends the loading. That covers the case the comment already mentions, where an unknown fullScreenInd leaves it showing with no video set. Making the dialog per-instance is what makes dismissing it in onDestroy correct.

The onCreate comment needs updating to say the dialog ends on prepare, failure or close. In the test I'll upload an inspection, open its details and launch the player. Then I'll check that ShadowDialog's latest dialog is showing, fire the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN, and assert the dialog is no longer showing.